When the server answers a withdrawal request with an error status, the withdrawal screen fails quietly. No message appears, and in at least one request the loading dialog can stay on screen. The user cannot tell what happened and may be stuck behind a spinner. Every failed response should show a clear "Something went wrong" message and dismiss the loading dialog. The same is wanted across the app's other screens.

The else branches in this activity's response callbacks handle the failure case. The comment in one of them calls it a non-2xx response, so the branch probably follows a response.isSuccessful() check. Each of them builds its toast from response.body().getMsg(). Retrofit gives a null body for unsuccessful responses, so that call most likely throws a NullPointerException. The exception lands in the surrounding catch, which prints the stack trace, and the toast never shows. In the first callback the else branch also never calls loadingDialogBar.hideDialog(). Unless the catch hides the dialog, which still needs a look, the spinner stays up. In the second callback the button visibility switch and hideDialog come before the toast, so they already run. Only the message is lost.

I could parse errorBody() to pull out a server message. The error payload format isn't something I can rely on, though, and doing that in every callback adds a second parsing path. A fixed "Something went wrong" text avoids touching body() and behaves predictably. I'm applying the same text to the matching else branches in the other activities so they stay consistent. I'm also adding hideDialog to the first callback's else branch. A test should feed each callback an error response with a null body and check three things: the fixed toast appears, the dialog is dismissed, and no exception reaches the catch.